Clearing stale comments around a known comment is broken. Asking to mark everything before or after a given comment as deleted either affects nothing or ignores which post and thread the comment belongs to, so stale comments stay visible. It should mark only the comments under the same reference and the same parent, whether top-level or replies. Separately, the queries that emit the latest changed top-level comment or reply join in the paging id table for no reason, which can multiply rows. They should return each matching comment once.

Today markAllDeletedBeforeCommentId and markAllDeletedAfterCommentId load the comment and pass only two things on: whether it has a parentId, and its createdAt. The update statements then filter with `parentId = (case when :isReply = 1 then parentId is not null else parentId is null end)`. That compares parentId to the 0/1 result of a null test. For a top-level comment parentId is null, and null compared with `=` is never true. For a reply, a string id is compared to an integer. So in practice almost nothing gets marked. Even if the comparison worked, it would still mark every top-level comment or every reply in the table older or newer than the anchor, across all posts and threads, because the reference is never considered.

The fix is to scope the update to what actually defines the comment's list: referenceType, referenceId and the exact parentId. I'll pass those three values from the loaded entity alongside createdAt. For parentId I'll use `parentId is :parentId` rather than `=`, because `is` compares null safely. That lets one statement cover both top-level comments (null parent) and replies (a specific parent id), with no boolean flag or case expression. I prefer this to keeping an isReply flag and branching into two queries: the flag cannot express "the same parent", and two replies under different parents must not affect each other. I'm updating both doc comments to say that only comments of the anchor's reference and parent are marked.

The bounds stay strict (`<` and `>`), so the anchor comment itself is never marked. If the comment isn't stored, both methods still do nothing. referenceType and referenceId are compared with `=`, so a row with a null reference would never match. That seems right, since such rows don't belong to any list. I also need to check every caller of markAllDeletedBeforeCreatedAt and markAllDeletedAfterCreatedAt, because their signatures change from (Boolean, DateTime) to (String, String, String, DateTime).

The two emitter queries select from `comment, amity_paging_id`. That is a cross join: each comment row is repeated once per paging id row, and columns from both tables are pulled into the result mapped to CommentEntity. The doc comment says the paging id exclusion is for a given hash and nonce. The remaining conditions probably do that through a subquery on amity_paging_id, so the join adds nothing but duplication. I need to confirm that before dropping the join, so the "not among the paging ids" behaviour stays intact. After the change these queries read only from comment.

A test should insert comments under two different references, plus top-level comments and replies under two different parents. It should then call markAllDeletedBeforeCommentId and markAllDeletedAfterCommentId on anchors of each kind and assert three things: only siblings on the correct side of the anchor's createdAt are flagged, the anchor itself is untouched, and comments under other references or parents are left alone. Another test should put several rows in the paging id table and check that the emitter queries return a single matching comment, not duplicates.